Deleting an event from the teacher's academic calendar is unreliable. The delete runs off the main thread, and the event's state and the list that the calendar rows read get changed from there. Deletes should update the list safely, without glitches or crashes in the rows.

In `deleteEvent`, the code marks the event with `deleting = true` and then launches a coroutine on `Dispatchers.IO`. That coroutine calls `calendarRepository.deleteEvent(event.id)` and checks `success == true`, or catches an exception. Whatever runs after that point, probably updating the event list and its flags, also runs on an IO thread. The rows read that list on the main thread, so this is a cross-thread race on data the UI depends on.

I'll launch on the default `viewModelScope` dispatcher, which is the main thread, and drop the `Dispatchers` import. I'm not wrapping only the list change in `withContext(Main)`, because the whole block then runs in one place and the state changes stay ordered. This only works if `deleteEvent` in the repository is main-safe, for example a suspending Retrofit call, and that still needs a look. A test should confirm the list is changed only on the main dispatcher, and that `deleting` is reset on both failure and exception.